Teacher PIN confirmation writes the new PIN and the registered flag to "r_teacher" at the top of the database. Other teacher screens, such as the password check, read teacher records under the app's database root, so the saved PIN ends up where nothing looks for it. Also, after a PIN mismatch, "try again" reopens the first PIN screen with no name or id. Both should work.

Right now this screen takes the database reference and writes "pin" and "flag" directly under "r_teacher/<id>". The password screen, Teacher_c1_Registration_PasswordInput, is moving its lookup under AppState.databaseRootName. Unless this write goes under the same root, registration saves data into a place the rest of the flow never reads. So I will prefix both child paths with AppState.databaseRootName. I am not adding a separate hard-coded root string, because the password screen's path uses the one AppState setting. Any other teacher reads or writes that still use the bare "r_teacher" path need a look too.

The second problem is the mismatch dialog. Its positive button starts Teacher_e1_Registration_mPIN_1_Input with an empty intent. That screen probably expects "Name", "id" and "pin" extras, the way it gets them on the normal path. I will pass the current name and id, and "0" as the pin, so the user can enter a new one.

A Robolectric sign-up test should check that the teacher's "pin" and "flag" land under the root-prefixed path. It should also follow the retry path and check that the restarted intent carries Name, id and pin.